The map views on the player's canvas draw in the wrong places. Each cell lands one pixel further along than it should, and the gap grows across the 40×40 grid, so the far rows and columns end up well away from where they belong. Both the red-dot overview and the filled-cell map need every cell at exactly CELL_PIXELS spacing from VIEW_X/VIEW_Y.

Separately, the fight scene needs the player and the monsters to share one way of being hit, damaged and shot from. That way, projectiles and the pooled firing work against the player just as they do against the monsters.

The two grid-drawing loops in DoomCanvas are written in a tangled way. The outer loop's update clause is ++py, and the inner loop's is ++px. The real counters, col and row, are bumped by hand at the end of each body, right before px += CELL_PIXELS and py += CELL_PIXELS. So every pass adds CELL_PIXELS plus one to each coordinate. On the red overview, where cells equal to 127 get a single-pixel drawLine, and on the green map, which fillRects DIR_WEST and 7 cells, cell n is drawn n pixels too far right or down. Across 40 cells that error grows large enough to push the last cells far past where the grid should end.

The fix is to put ++row and ++col back in the for headers where they belong and drop the manual increments. Then px and py advance only by CELL_PIXELS. I could instead leave the loops alone and subtract one inside, but that keeps the confusing shape that caused the bug. Deriving px as col * CELL_PIXELS is also possible, but the running-offset form already exists, and keeping it changes the least. There are no continue statements inside these bodies, so moving the increment into the header doesn't change which cells are visited. Every row and column from 0 to 39 is still touched exactly once.

The second need is the fighter contract. The canvas and the monsters should both be targets and sources of shots. Projectiles need to ask "does this rect hit you" and "take this damage", and a firing pool needs the owner's spawn point. DoomCanvas already has the right behaviour under other names. overlapsPlayer does the rect test against CURRENT_SPRITE, and damage lowers HEALTH and goes to state 49 once it reaches zero while ALIVE. getDrawX puts the shot 2 px beyond the sprite edge facing the monster, and getDrawY returns the sprite's y. I'll rename them to collidesWithRect, takeDamage, getSpawnX and getSpawnY to match the shared interface, without touching their bodies. The canvas's STATE_MACHINE firing call in the STATE_ACTIVE branch becomes fire, matching the pool's method name. HorizontalSlider also moves to shooter.fire and to frameWidth/frameHeight on its sprite. The monsters, the projectile classes and anything still calling the old names need a look so that nothing references overlapsPlayer, damage, getDrawX/getDrawY or engage afterward.

One edge case is the pool. When every projectile is already in flight, firing should do nothing rather than grow the pool or replace a live shot. A reset should make all of them reusable again. Damage on a monster should clamp at zero and flip it to its dead state. The player's takeDamage should only trigger state 49 while ALIVE, so repeated hits after death don't keep re-entering it.

For tests, I want a fight run where the player moves, jumps and fires against each monster kind, each monster fires back, and each one dies. I also want a direct check on the pool: with two slots, three fires add only two sprites, and after a reset one more fire adds a third. A check that monster health bottoms out at 0 with the dead state set covers damage. For the maps, asserting where specific cells paint relative to VIEW_X/VIEW_Y, especially a far cell like row or column 39, would pin the spacing.